The block-log and action-log lookups stop reading at the first blank line in the log file. Any entries recorded after an empty line are never found. A lookup at a block's coordinates should report matches from the whole file, wherever the blank lines fall.

Both search methods in ToolListener read their log with a while loop. The loop ends on end of file or on an empty line, because its condition includes !line.isEmpty(). A comment on the block-log loop even states this. So a log that begins with a blank line, or has one in the middle, hides every later entry. A blank line is an ordinary line and should just be skipped. The fix is to drop the isEmpty check from both loops and keep reading to null. The contains tests already fail on an empty string, so it is harmlessly ignored and needs no explicit skip branch. The stale comment goes too. I keep the last-match-wins behaviour, where later matches overwrite earlier ones.

The test should pin down the blank-line case. Writing BlockLog.yml with a leading newline ahead of the A and B entries at X 12, Y 70, Z -8 should still report the last matching line, B. Before the fix that lookup would find nothing.